The menu screen's handler message codes for the interstitial refresh timer and the account-not-activated alert are hardcoded magic numbers. They can drift from the values the rest of the app uses for these same events. They should take their values from the shared constants so both stay in sync.

MenuActivity declares MSG_IT_OR_R_TIMER_ELAPSED as 999015 and MSG_ACCOUNT_NOT_ACTIVATED as 999016. These are the what codes posted by ITOrRThread and ActivationAccountCheckThread. The same meanings probably already exist as Constants.NOTIFICATION_REFRESH_INTERSTITIEL and Constants.NOTIFICATION_ACTIVATION_ALERT_DIALOG. Keeping literal copies in the activity risks mismatches if either side changes.

I keep the private aliases and only assign them from Constants, rather than replacing every usage. That keeps the edit to one file and leaves the handler switch and thread code untouched. Before doing this, I still need to check two things. First, that both constants are compile-time int constants, so they stay usable as case labels. Second, that their values don't collide with other what codes this handler dispatches. A test should check that each thread's message still reaches the right branch: the interstitial refresh on timer expiry, and the activation alert dialog when the account is not activated.